Helpers such as date formatting, bitmap downloading and the debug flag are reached through ImageUtils, even though they are general app utilities and have nothing to do with images. The adapters should reach them through a general-purpose utility class instead, so the code is easier to navigate and maintain.

In AlbumListAdapter4's row binding, the label text for modes 3, 4 and 5 is built by appending ImageUtils.convertDateFormat(localAlbumItem.path, n) to modifyLabel, where n is 0, 1 and 2 respectively. Other adapters do the same for their dates. They also check ImageUtils.DEBUG before logging sort failures, and the cover loaders call ImageUtils.downloadBitmap. These are app-wide helpers living under an image-specific name. I am moving them to AppUtils and pointing every caller there, rather than leaving forwarding stubs in ImageUtils, so there is only one place to look.

The behaviour must not change. Each call keeps the same argument and the same format index, and the prefix and string building stay the same. Every caller has to switch at the same time, or the build breaks. That covers AlbumListAdapter, FolderListAdapter, ListAlbumAdapter2, CommentAdapter, AlbumAdapter, CoverLoadTask, AlbumCoverLoadTask3 and probably others, and I should grep for any remaining ImageUtils references. A test should pin the formatted output for indices 0, 1 and 2 against the old results.